The update-check controller creates all of its observable UI state (strings, welcome flag, pending message, active job, user status, key state, update info, pending update, launch count) through a project helper, `Support.mutableStateOf`, rather than through Compose's own state factory. That keeps the controller tied to a wrapper that other code is probably moving away from, and it makes the state types less obvious to readers. The wanted outcome is that this controller builds its state straight from Compose, with the same initial values and the same behaviour as today.

Right now every state field in UpdateCheckController is built with Support.mutableStateOf. That covers stringsState from resolveLocale(), showWelcome from the "check.welcomeSeen" preference and options.skipWelcome, and pendingMessage and activeJobState, both starting as null. It also covers userStatusState and keyState from the entitlement and key stores, updateInfo from updateChecker.current(), pendingUpdate (set only for a RECOMMENDED update whose answer differs from the stored dismissal), and launchCountState starting at 0. None of these initial expressions need to change. Only the factory that wraps them changes.

I want to call androidx.compose.runtime.mutableStateOf directly and import it at the top of the file. The other option is to keep the Support indirection and change what it returns. But the controller gains nothing from the wrapper, and a direct Compose call is clearer about what type readers are observing. I need to check that Support.mutableStateOf really returns a Compose MutableState and not some other holder. If it returns something else, callers that read or write .value (launchCount's getter, for example) might depend on a different type or different threading behaviour. The explicit type arguments on the nullable states, String? and ManuscriptChecker?, must stay, or inference would narrow them to Nothing?.

No other files change alongside this one. I should look for other users of Support.mutableStateOf and decide whether the helper can be removed. I also need to confirm that the Compose runtime dependency is on this module's classpath. A test should check that every initial value is unchanged: showWelcome is false once "check.welcomeSeen" is set, and pendingUpdate stays null for a required update. Writing to these states should still trigger recomposition.